The widget popup windows in the ixnevel package have unclear names: CalendarIxneVel, TimeIxneVel, WeatherIxneVel and BasicIxneVel. Nobody reading the activities and fragment that open them can tell what they are. Each class should be renamed so it says it is a widget window for its category. Every caller has to be updated so the app still builds and behaves exactly as before.

WidgetCalendarActivity keeps one CalendarIxneVel in viewPop. It builds it in initView and reuses it on every tile tap. Each tap swaps in a fresh CalendarIxneVel.WidgetListener whose onAdd picks MyWidgetLong or MyWidgetShort from the captured view id. The time, weather and basic windows all reuse that listener interface from the calendar class. Because of that, the calendar class name shows up in every caller, even ones that never open a calendar popup. The name says nothing about what the class is. I'll rename the four classes to CalendarWidgetWindow, TimeWidgetWindow, WeatherWidgetWindow and BasicWidgetWindow. This is a pure rename with no behaviour change.

I'm choosing not to pull WidgetListener out into its own top-level type. That would make this a larger change. Keeping the nested interface on CalendarWidgetWindow means each caller only needs its import and qualified references updated. In this activity that covers the import, the field type, the constructor call and the anonymous listener. The same edits are needed in WidgetFragment, WidgetTimeActivity and WidgetWeatherActivity. In BasicWidgetWindow the IxneVel-named click listeners become BasicAddClickListener, BasicCloseClickListener and BasicAddClickListener2. Comments that name the old classes also need updating. Any other references, such as layouts or proguard rules, still need a look. A test should confirm that tapping a tile and pressing add still adds the same widget provider as before.